When a band is tapped on the test device screen, the walk it reports is stored under the signed-in user. However, the band is connected without that user's profile or step target. The stored hourly entries probably lack calories as a result. Only the Fii band is exercised there today, so a T2 band is unchecked. Syncing from the test screen should give every stored hour a calorie value for both kinds of band, because an hour without calories is incomplete data for the user.

Today `testScreenScansConnectsToTappedBandAndStoresItsSteps` builds a Fii-9 band and scans on the test screen. It expects the list entry "Fii-9(" plus the mac and ")", taps it, and waits for "同步成功！". Its only check on the data is that 3000 steps land in `ObandDBManager`. It never looks at calories. The screen's click handler takes the `ObandDevice` and calls `connect` straight away. It never hands the device the current user or the sport setting, so any calorie figure the device works out from the user's profile probably has nothing to work from. That step count alone cannot catch this.

The handler needs to look up the current user id from `SharedPreferenceUtils` under "currentuserid". It then passes `getUserById` and today's `getSportsSetting` to the device before connecting. This mirrors what the normal sync path presumably does, though that still needs a look.

On the test side, I move the body into a private helper that takes a `StandInBand`. I call it from two tests, one with a Fii band and one with a T2 band, each with its own mac. The list-entry assertion is built from `band.name` rather than the literal "Fii-9", so the T2 case works too. After the success dialog, the helper still asserts 3000 steps. It then reads the step items between `night` and now for `userId()` and asserts that each has a non-null `getCalorie()`. The signed-in account is created through the normal flow, so the user row exists before the tap. If no items come back, the loop checks nothing, but the 3000-step assertion already requires stored data.